In PPTVVideo, when encoding the play URL with URLEncoder fails, playback setup silently stops. The caller never hears about it and the player just sits there doing nothing. That failure should reach the registered error listener so the app can show an error or retry.

Right now, PPTVVideo builds a string `encode` and passes it through URLEncoder.encode with "UTF-8". If that throws, the catch block prints the stack trace and returns early. No state change is reported, so a caller waiting on prepared or error callbacks is left hanging. The IVideoView contract probably expects failures to go through mOnErrorListener. That listener is already a field here, so the fix is to call it before returning.

I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN as the `what` and MediaPlayer.MEDIA_ERROR_MALFORMED as the `extra`. A bad input string fits "malformed" best. Using the platform constants keeps this consistent with what other listeners in the project probably already handle. That means importing android.media.MediaPlayer.

The listener may be unset, so the call needs a null check. I'm keeping the early return so nothing proceeds with a null `encodeurl`.

A test should force the encode to throw and assert that onError fires exactly once with those two codes. It should also check that nothing crashes when no listener is registered.